The initView() methods in EditSalaryActivity and the other position-publishing screens wrap every bindView(R.id...) call in an explicit cast such as (TextView) or (LinearLayout). These casts are noisy, easy to get out of sync with the field type, and inconsistent in formatting. The view-binding lines should rely on the field's declared type, with no casts and no change in behaviour.

Today EditSalaryActivity.initView() casts each bindView result to the field's type. Examples are btnSubmit as TextView, rg_type as RadioGroup and ll_total_salary as LinearLayout. The sibling activities do the same with TextView, EditText, RecyclerView, QMUIFloatLayout and QMUIRoundButton. If MBaseActivity's bindView is declared generically, probably as something like <T extends View> T bindView(int id), then the return type is inferred from the assignment target and the casts are redundant. I still need to confirm that signature. If it returns a plain View, dropping the casts won't compile. I could also switch to findViewById directly, but bindView is the shared helper, so I'll keep it and just drop the casts.

Runtime behaviour shouldn't change. An unchecked generic cast still fails with ClassCastException when the assignment happens if the layout's view type doesn't match the field. I'll apply this consistently across the sibling initView() methods. A test only needs to show that each screen inflates and binds without exceptions.